The abstract hook in the drawing base class is called getFrameOffset, but it returns a frame id taken from an animation table, not an offset. Subclasses carry similarly misleading names (flipping, spawnX, jumpPaths, hitboxes). Rename them so the drawing code reads accurately and is easier to maintain.

The base drawing code takes getAnimation(state) + type, passes it to getFrameOffset, and hands the result to getFrameParts, whose returned shorts it then reads in groups of four to look up parts through getPartData. In Player2 and Ball, getFrameOffset returns animFrames[group][frame]. That is an identifier for a frame, which is then used to index the frame-parts table. It is not an offset. The word "offset" also clashes with frameOffset in Player2, which is a different thing, so I am renaming the abstract method to getFrameId. I am doing a plain rename rather than adding a wrapper, because a second name for the same hook would only add confusion.

Because the method is abstract, every subclass override has to be renamed together with it, or the build fails. That covers Player2, Ball, the override that returns 0, and probably other subclasses I still need to check. While I am in these files, I am also renaming the per-class tables to partRects and frameParts, along with flipping to charging and spawnX to depthBelowScreen, and updating the comments to match. Behaviour must stay identical. A test should draw one known state and confirm that the same parts are drawn at the same positions as before.